The terrain texture viewer shows wrong images for some terrain textures. Each texture records its own Format (uncompressed COLA8888, DXT1, DXT3 or DXT5), but the viewer hands the DDS decoder only the raw mip blob plus width and height, so the decoder cannot tell how to read the data. Compressed textures such as the DXT1 and DXT5 meadow ones need to come out with their real colours, so the mixed terrain preview matches the game.

Right now readTextureImage in TerrainTextureViewer takes three things from the cHcTexture tree: the blob under Data/cHcTextureData/Mip/cHcImageDx, and the Width and Height values. It passes only those to ReadDds.read(data, width, height). The decoder has no way to learn the texture's encoding, so it probably applies one fixed layout to every blob. The cHcImageDx node next to the blob has a Format value that says what the blob is. I plan to read that node, turn its string into the HcImageFormat enum with valueOf, and pass it as a fourth argument. Inside ReadDds I map each format to the decoding path: COLA8888 becomes an uncompressed read, COMPRESSED becomes DXT1, COMPRESSED_EXPL_ALPHA becomes DXT3, and COMPRESSED_INTERP_ALPHA becomes DXT5. Any other format decodes nothing. Passing the format explicitly is better than guessing from the blob's length, because the file already states it. The decoder also documents that reading starts at the first byte, so there is no DDS header to sniff.

The signature change means every caller of ReadDds.read needs a look, not just this viewer. valueOf throws if the stored string is not an enum constant name, and a missing Format node would fail with a null pointer. I accept both for now, in the same way the Width and Height lookups are unguarded. The javadoc gets a mention of the format. For tests, the composed terrain image should check a DXT1 stub and a DXT5 stub. The first two pixels of each block should equal that block's two end colours. The existing uncompressed pixel assertions must still hold.